When the intro screen is recreated, for example after the system kills the process while Google or LINE sign-in is open, the returning sign-in result can go to a login fragment that is not on screen. Login then silently fails. The result should reach the visible login fragment.

Right now onActivityResult in IntroActivity casts fragments[0] to FragmentSplashLogin and sends the Google result to it, while the LINE result goes to LineLoginHelper.handleLineResult. If the activity is recreated, the pager's fragments are probably restored by the FragmentManager. The fragments list would then hold a fresh instance that was never attached, while the attached, visible login fragment sits in supportFragmentManager. Handing the result to the detached copy means its callbacks act on a fragment with no view or context.

I'll look up the attached FragmentSplashLogin through supportFragmentManager.fragments with filterIsInstance and take the first one. If none is attached yet, I'll fall back to the current fragments[0] cast, so the normal, non-recreated path behaves as before. Re-keying the pager's tag lookup would be a wider change than needed. A test should recreate the activity, deliver a REQUEST_CODE_GOOGLE_SIGNIN result, and assert that the attached fragment's handleGoogleResult runs.